The API callback interface uses an unclear method name, onSuccess2, for the success handler. Callers such as the diagnosis and symptom sync screens should implement a plainly named onSuccess, so the callback contract reads naturally and stays consistent across the app.

In this activity, the diagnosis and symptom sync calls pass anonymous ApiClient.ApiCallback objects that override onSuccess2. The bodies return early when data is null or "-1", leaving the cache and timestamp untouched so the next open retries. The name onSuccess2 is unclear. I am renaming the interface method to onSuccess and having ApiClient call callback.onSuccess(s). Every implementer then has to change at once, because an @Override on a method that no longer exists will not compile. That includes the other activities, AlertDialog and the retry test. An overload or a default method that forwards from the old name would also work, but it would keep two names alive for no gain.

The callback bodies stay the same, including the null and "-1" guards. One thing needs a look: ApiClient's inner OkGo callback already has its own onSuccess(String, Call, Response). The new single-argument method is a different signature, so the two should not collide. A test should check that a successful response reaches onSuccess with the raw string, as the retry test does with reply[0].